Several shared helpers used across the Compose UI code now go by different names. Composable lambda creation, column measure policy creation and node update runs are each called one way in some files and another way elsewhere. Null-safe equality is handled the same way. Because of this split, this utility file no longer lines up with the helpers the rest of the UI code calls. I want every call site here to use the single current name for each helper, so the project builds and the screens behave exactly as before. That includes the report card, the settings column and the camera error code mapping.

This utility class does three jobs. It builds a report card from three composable lambdas, each created with a fixed key: -1700094627, 1187146719 and -955641656. It lays out a column with a 12.0f spaced arrangement, then walks through the usual node setup steps: set locals, set the key hash, run the key hash update, set the modifier. It also maps a camera exception to an error code. On SDK 28, a RuntimeException whose top stack frame is named "_enableShutterSound" returns 10. All of this logic is fine. The trouble is that it calls helpers under names the rest of the UI code is dropping. The names are ComposableLambdaFactory2.create, CardDefaults2.columnPolicy, NodeUpdater.update and ObjectUtils.areEqual.

The sibling files show which names are current. ComposableLambdaFactory2.create and rememberLambda both become composableLambda. NodeUpdater.apply becomes NodeUpdater.run. Equality.areEqual becomes qn3.d, so ObjectUtils.areEqual here should probably become qn3.d as well. The name qn3.d is unclear, but it is what the other files use for null-tolerant equality. The column policy becomes columnMeasurePolicy, which matches the boxMeasurePolicy naming used elsewhere. I could add alias methods that forward the old names to the new ones. That would keep two names alive for the same operation, which is the split I want to remove. So I am updating the call sites directly.

Every argument has to stay exactly as it is. The composable keys and lambda objects must not change: IntComposableLambda(i, 4), ComposableActionLambda(8, function03, cardColors) and CardContentLambda. A changed key would alter group identity and recomposition behaviour. The changed flags passed to ReportCard.render, 12586422 and 112, stay untouched, as do the 6 passed to the column policy and the order of the node setter calls. The one behavioural detail to guard is in the error mapping. When the stack trace is empty, the left operand is null. When it is not, getMethodName may return a string or possibly null. The replacement equality has to accept a null first argument without throwing and return false when comparing it to the literal. I should confirm that qn3.d has that contract before relying on it.

Other call sites beyond these three files probably still use the old names, for example in other report or settings screens. I will search the whole project for create, columnPolicy, update and areEqual on these helper classes. Once nothing depends on the old names, they can go. If any other module depends on them, I will leave that decision until I have checked it.

For tests, the build succeeding is the first check. Beyond that, a UI test should confirm that the report card still renders its title, action and content slots, and that the settings column still shows the primary label. A unit test, ideally run under an SDK 28 configuration, should pin the error mapping. A RuntimeException whose first frame is "_enableShutterSound" must yield 10. A RuntimeException with an empty stack trace must not throw and must not yield 10 through that branch.